Several of the map tests each carry their own copies of the same UI-driving helpers. There are helpers to open a time field's date-time dialog and pick a day some number of days back, to find the map fragment's view, and to fetch its GoogleMap. TrackHistoryTest, AlarmTest and GeofenceTest each repeat these helpers with small differences, so a fix or behaviour change has to be made in several places, and the copies drift apart. The tests should share one implementation of these steps, while each test still checks exactly what it checks today.

Today TrackHistoryTest has a private pickStart. It clicks tv_startTime, waits for idle, and looks up the DialogFragment tagged "TAG_DATETIME_FRAGMENT". It then walks the dialog's decor view with a generic find to reach the DatePicker, moves the date back by daysBack days, presses the positive button, and returns the field's text. The class also has mapView and googleMap. Both loop over the support fragment manager's fragments looking for a SupportMapFragment. googleMap calls getMapAsync into a one-slot array and idles. AlarmTest inlines the same dialog steps with its own DatePicker-only find. GeofenceTest has its own mapView and googleMap as well. This is three copies of the same fiddly code.

The tests already share MapTestSupport, which holds idle, tap, drag and waitFor. That is the natural home for these helpers. I'll add three static helpers that take a FragmentActivity, so they work for TrackHistorySearchActivity, TrackHistoryActivity and the geofence editors alike. The first is a generic fragment(activity, type) that returns the first fragment of that class, or null. The second is googleMap(activity), built on top of fragment(). The third is pickDay(activity, field, daysBack), which takes the field's view id so AlarmTest and TrackHistoryTest can both use it. The DatePicker search becomes a private helper in the support class, and the generic find in this test goes away.

One design choice is whether pickDay should return the field's text, as pickStart did. Only TrackHistoryTest uses the result, and only on the second pick. So I'll keep pickDay void and read the text afterwards with the existing text(search, R.id.tv_startTime) helper. That keeps the shared method focused on one action, and the test stays explicit about what it captures. For the map view I won't add a separate mapView helper. fragment(track, SupportMapFragment.class).getView() reads clearly enough and reuses the generic lookup.

There are edge cases. googleMap previously idled even when no map fragment existed. The shared version only calls getMapAsync and idles when the fragment is present, and otherwise returns null, which matches the old result. Callers here always have a map, so nothing should change for them. fragment() returning null would make getView() throw. That is acceptable in a test, since it fails loudly where the map is missing. pickDay still casts the tagged fragment directly. If the dialog tag ever changes, all callers fail in one place, which is the point of sharing it.

Other files need updates too. AlarmTest replaces its inline dialog block with pickDay(search, R.id.tv_startTime, 1) and drops its find and the now unused imports. GeofenceTest switches to the shared fragment and googleMap. To pass FragmentActivity, its openEditor probably needs to take the expected activity class, for example AddCircleGeofenceActivity or AddPolygonGeofenceActivity. Here, the unused imports go: AlertDialog, DialogInterface, ViewGroup, DatePicker, DialogFragment, Fragment and Calendar. The static imports of fragment, googleMap and pickDay come in.

Each test must keep asserting the same things. TrackHistoryTest still picks 8 days back and expects the toast "The period can be at most 7 days" with no activity started. It then picks 7 days back, captures the start text, and expects TrackHistoryActivity to open with that start. The wifi point tap on the map still has to resolve through the shared googleMap projection. If these keep passing, and AlarmTest's one-day search still yields "SOS_Alarm", the extraction is behaviour-preserving.